The ad fragment's setup and lifecycle handling never happens. Its creation, resume, pause and destroy handlers are not the callbacks the framework calls, so the ads SDK is never initialised, the terminal preferences (including the ads consent choice) are never loaded, and the banner is never resumed, paused or released. The fragment should take part in the normal lifecycle so ads start and stop with the screen.

AdFragment overrides methods with unclear single-letter names: f(Bundle), m(), n() and q(). It also calls f() where it needs the host activity and b(true) where it means to retain itself. None of these match the Fragment callbacks, so the work never runs at the right time. onCreateView builds the AdView from f(), MobileAds.a is never called with the activity, and prefs stays unset, even though the consent dialog in MainActivity writes the npa flag that this fragment reads.

The fix is to give these methods their real names: onCreate, onResume, onPause and onDestroy. Inside them, f() becomes getActivity() and b(true) becomes setRetainInstance(true). Each keeps its super call, and the existing null check on adView before calling into it. I leave the ad calls themselves (adView.a/b/c, AdSize.g, MobileAds.a) alone here; whether they resolve against the SDK still needs a look. Keeping the instance retained means a rotation keeps the same fragment, though onCreateView still builds a new adView. A Robolectric test driving MainActivity through setup, pause, resume and destroy should check that prefs is set once onCreate runs, that no step throws, and that the fragment survives a configuration change.